Several account screens carry redundant casts, such as `this as LifecycleOwner` in MealPreferenceActivity and casts of response data to `BaseResponse?` or `PromoCodeResponse?`, plus imports kept only for them. They add noise and probably compiler warnings. The wanted outcome is cast-free code that behaves exactly the same.

In MealPreferenceActivity, the LiveData returned by `saveMealPreference` is observed with `this as LifecycleOwner`. The activity extends MunchOnActivity, which is presumably already a LifecycleOwner. If so, the cast changes nothing except that it forces the `androidx.lifecycle.LifecycleOwner` import. The other account screens follow the same pattern: an Activity cast in ReferAndEarnActivity, `BaseResponse?` casts in ChangeEmailActivity, ChangeUserNameActivity and ConnectHRFragment, and a `PromoCodeResponse?` cast in AccountCreditsActivity. I'm cleaning them all in one pass so the module stays consistent.

I'm dropping the casts and the imports they required, and I'm not adding explicit type annotations. This relies on the view model LiveData already carrying the correct generic types, and I should confirm that the compiler accepts each site. The observer logic, the meal preference check, and the status branches all stay as they are. Behaviour doesn't change, so a clean compile plus the existing flows is the real test. A save of a positive preference should still show loading, success, and retry exactly as before.